The live stream analytics no longer compiles against the current analytics and settings layers. The event class it imports has a new name, the livestream settings expose noise reduction through an accessor instead of a property, and the YouTube privacy status enum no longer has a `value` field. Stream start and end tracking should build again and keep sending the same parameters it sends today.

Today LiveStreamAnalytics imports AnalyticsEvent from app.analytics3. It reads `livestreamDao.noiseReduction` as a property and reports `youTubeDao.privacyStatus.value` as the "audience" parameter. It does this both in the stream-end params map, which also carries duration, success and platform, and in logLiveStreamStarted. Related files are changing together with this one. The event class is now AnalyticsEvent2, the dao exposes noise reduction through `getNoiseReduction()`, and the privacy status carries a `serializationName`. Nearby, the YouTube profile use case is moving to `userEmail` and new field names. I'll alias the import as `AnalyticsEvent` so every existing reference in this file stays untouched. Renaming each usage would only churn the file.

For "audience" I'm assuming `serializationName` holds the same string `value` used to, probably the lowercase API form. That still needs a check, because a different string would quietly split dashboards. The "noiseReduction" flag keeps its `> 0` comparison. The fixed YouTube server string is not affected. A test should call both logging methods with YouTube and with another platform. It should assert the exact keys, the boolean for noise reduction at zero and above zero, and that "audience" appears only for YouTube with the expected string.